Logging calls across the app go through a LogUtil helper, but the calls are made under many different method names. This application class uses logMessage. Other code uses logWithTag, logDebug, debug, d, e, a and logError, and at least one file imports the helper from a different package. This is confusing, and it breaks the build whenever one variant is missing. We want a single logging entry point in the shared utils package that every caller uses. It should accept a message alone, which goes under the app's default tag, or a tag plus a message. This class's upgrade and TopESA start-up logs should move to it.

In this application class, the Bugly upgrade listeners and the TopESA start-up block log through LogUtil.logMessage, in two shapes. Most calls pass a tag and a message, such as "upgradeStateListener" with "onUpgradeSuccess===+isManual: " plus the flag, or "RyathonApplication" with the TopESA success or failure text. The upgradeListener branch that has an upgradeInfo makes two calls with only one concatenated string, holding the time and then the upgradeType. The else branch passes "upgrade ======upgradeStateListener" as a tag. So whatever replaces logMessage has to accept both a bare message and a tag-plus-message pair.

The wider problem is that each part of the codebase grew its own name for the same thing. One file even imports LogUtil from com.library.util instead of com.library.utils. Rather than keep a pile of aliases alive, I'll define one class in com.library.utils with two overloads. log(msg) forwards to log(TAG, msg) with the fixed tag "quatevik". log(tag, msg) writes Log.d(tag, String.valueOf(msg)). Two overloads cover every call shape I've found, and a single level keeps the surface small. I could add per-level methods to mirror the old e and logError names, but no caller depends on logcat levels for behaviour, so I'd rather not multiply names again. The cost is that the old error-style calls elsewhere now log at debug level. I accept that.

For this file, the rename itself is mechanical. The tags and message strings stay exactly as they are, including the Chinese texts and the odd "===+isManual" formatting. The control flow stays too: the manual-only toast in onUpgradeNoVersion, the FLAG_ACTIVITY_NEW_TASK start of UpgradeActivity, and the catch of CertApiException followed by printStackTrace. The two single-argument calls in the upgradeInfo branch now land under the default "quatevik" tag instead of an explicit one, which is fine for them. String.valueOf protects against a null message, though every message here is a concatenation, so none can be null anyway.

Every other call site has to move at the same time, or the build fails. That covers the adapters, presenters, activities, HeaderInterceptor, RecylerviewUtil, ImageRepository and the others. So does the stray import that points at com.library.util. I still need to check the import at the top of this class, and any remaining references to the old helper class, so that nothing resolves to a stale LogUtil.

A small unit test, probably with a shadowed android.util.Log, should pin down three behaviours. The one-argument form logs under "quatevik". The two-argument form uses the given tag verbatim. A null message is written as the text "null" rather than throwing.